Importing a CSV file into the video list does not store anything. The videos list already exports to comma-separated values, but there is no working way to read such a file back. Each record should come back into the catalogue as a new video, so users can move or restore their lists.

Today the base list view's addEntry only forwards to another overload with a fixed 0, and nothing parses the file. The import I'm writing into the base view reads records through CsvReader and fills a fresh item per record, so it needs each subclass to hand it a blank item of the right kind. VideoListView therefore supplies a new VideoObject. Book and album lists do the same.

The imported item then goes through the existing save path. In VideoListView, save currently always calls updateVideo, which can't work for a row that isn't in the database yet. I'll treat a row key of -1 as a new item, which probably needs checking against how VideoObject starts out. For that case I'll call insertVideo and count success as anything other than -1, while existing rows still go to updateVideo. A test should import a small file and check that new rows are inserted and that edits to existing rows still update them.